Code across the project reaches the global Application through `AppBuildInfo.APP`, a constant-style name that no longer fits how the accessor is meant to be named. Every caller, including the compose init fallback, the post-login main-activity launch and the contact-sync completion broadcast, should use the properly named `AppBuildInfo.application` instead, with no change in behaviour.

In `ComposeApiImpl`, three places read the shared Application through `AppBuildInfo.APP`. The first is the fallback in `init` when the passed context is null. The second is the `startMainActivity` call after login. The third is the broadcast sent in `onCompleted` once the sync finishes, just before `refreshPostLoginVasState`. The accessor is being renamed to `application`, so every reference has to follow or the build breaks. This is a pure rename. The null fallback, the cast of `applicationContext` to `Application`, and the broadcast action strings all stay exactly as they are. I also update the inline comment that names the fallback so it matches.

The same substitution has to happen everywhere else `AppBuildInfo.APP` is read. That includes the broadcasting listeners, every `KeyValueConfig` construction, `CrashReporter.getApplication`, the `StorageTools.init` call and the resource lookups. Other constants on that object, such as `AppBuildInfo.IS_RELEASE` in `CrashReporter`, keep their current names. I'm renaming all the call sites rather than leaving a deprecated alias behind, because an alias would let the old name creep back in. A text search for `AppBuildInfo.APP` should come back empty when I'm done. Since behaviour doesn't change, a compile across all modules is the main check. I'd also run a quick smoke test that init with a null context still resolves the application.